The generated Epoxy model for the large bold text row refers to the Epoxy library through short names whose meaning is unclear: its marker interface, controller type, view holder, listener types and the framework hooks it overrides. Nobody reading it can tell which hook is which, and it does not line up with the named public Epoxy API that the app codes against. It should use the library's real names (EpoxyController, GeneratedModel, EpoxyViewHolder, the unbound and visibility listener interfaces) and the real hook names. Binding, unbinding, visibility and mutation behaviour must stay the same. The sibling generated models need the same treatment.

Today TextLargeBoldModel extends StatusTitleModel and implements an interface called g0_2 plus StatusModelBuilder. It holds three listeners typed v0_2, x0_2 and w0_2. Its overrides have names like J5, t6, Z0, p5, o6, x6, i6, y6 and j6, and inside them it calls K5, p6 and f6. Reading the bodies, I can work out what each one is. J5 takes the controller, calls super.J5 and then K5, so it is addTo followed by addWithDebugValidation. t6 builds a fresh StatusTitleHolder, so it is createNewHolder. p6 takes a message and a position, which makes it validateStateHasNotChangedSinceAdded. f6 runs at the start of setters, so it is onMutation. W5 takes a long and returns this, so it is id. Each listener's single method a is onModelUnbound, onVisibilityChanged or onVisibilityStateChanged, depending on its arguments.

The cause is simply that the names carry no meaning, so the class cannot be reviewed against Epoxy's documented contract. I want every reference the model makes into com.airbnb.epoxy to use the public name, and every framework override to use the hook name Epoxy defines. The method bodies stay as they are apart from the renamed calls.

The bodies of the typed helpers keep their current calls to super.J5, super.z6, super.x6, super.y6 and super.W5. Those are calls up into StatusTitleModel, and I am not renaming that class in this pass. Whether those superclass names still resolve once the Epoxy base class is named properly needs a look before I build. I also keep the field names as they are, even though onVisibilityChangedListener ends up typed as the state-changed listener and the other way round. The types and the calls made on them agree, so behaviour is unchanged. Renaming the fields can be a separate, reviewable step.

The renaming creates overloads where there were none. There will be handlePostBind(Object, int) next to handlePostBind(StatusTitleHolder, int), and unbind(Object) next to unbind(StatusTitleHolder). onVisibilityChanged will exist for EpoxyHolder, for Object and for StatusTitleHolder. The same goes for onVisibilityStateChanged. The generic versions cast and then delegate. Because the cast gives the argument the static type StatusTitleHolder, Java picks the most specific overload, and the typed method runs rather than the generic one calling itself. I need to confirm this for the EpoxyHolder variants too, since StatusTitleHolder is probably an EpoxyHolder subtype. In that case the typed overload is still the more specific match. A holder of the wrong type still fails with ClassCastException, as the comments say.

The same mapping has to be applied to the sibling generated models: TextWithEditableTextModel, MarketingStandaloneContextualModel and TextHeaderRightSideModel. The last of these imports the types directly, so its import block changes as well. Any remaining generated models should get the identical mapping so the names stay consistent across the package.

A test should pin down behaviour rather than names. setDescription and setNetworkStatus must trigger the mutation check before writing, while id(long) must not and must return the same instance. Unbinding must forward to the superclass and then call onModelUnbound with this model and the holder, but only when a listener is set. Each visibility callback must invoke its listener before calling the superclass, and must go straight to the superclass when the listener is null. Both bind hooks must pass their message and position to the state validation. Passing a non-StatusTitleHolder object to the generic hooks should still throw ClassCastException.